Android version checks in the image-saving utility and elsewhere compare SDK_INT against raw numbers such as 29, 19, 21, 17, 9 and 8. Readers have to remember which release each number stands for, and lint flags them. The checks should name the platform version they gate, while behaving exactly as they do now.

In ImageUtils, three branches compare Build.VERSION.SDK_INT against the literal 29. The first sends the save through writeImageToMediaStore and returns false if that throws. The second builds ContentValues with DATA and MIME_TYPE after the file stream is closed. The third puts RELATIVE_PATH "DCIM/" into the values, and otherwise takes the else branch. A bare 29 gives no hint that it means Android 10 (Q). That makes these MediaStore/scoped-storage branches harder to review, and a typo in a number would be easy to miss. Build.VERSION_CODES.Q equals 29, so comparing against it keeps the same >= boundary with no change in behaviour.

I could add a local constant or a helper such as isAtLeastQ(). But the platform already names these levels, and the same pattern shows up in BaseActivity, PermissionManager, MainActivity and BaseObserver. So I'm switching them all to VERSION_CODES (KITKAT, LOLLIPOP, GINGERBREAD, FROYO, JELLY_BEAN_MR1) with the same operators, keeping == as == and <= as <=. No test should see a difference. At most, a check that saving still takes the MediaStore path at 29 and the file path below it.